The game's event classes have generic names like WrapperNode, HintNode, MarkNode and CodeNode. They say nothing about which game event they carry. A listener with onShowBackground takes a HintNode, and the other visitor interface calls the same dispatch onPause, so it is hard to tell what each event means or which callback fires. I want every event type and every visit method named after the game event it stands for, so the two listener layers agree. Behaviour must stay exactly as it is: the same callbacks fire, and the same two events still throw when visited.

Today GameEventListener implements the core NodeVisitor. Each visitXNode method forwards to an abstract callback. visitWrapperNode goes to onGameStarted, visitHintNode to onShowBackground, visitMarkNode to onRoundEnd, visitIndexedNode to onLevelSelected and visitKeyNode to onNextLevel. visitTextNode goes to onGameReset, visitCounterNode to onWordSelected, visitLinkNode to onTimeUp and visitZoneNode to onLevelFinished. visitCodeNode and visitRouteNode throw UnsupportedOperationException, and the class comment warns that subscribing to them is a mistake. The callback names already describe game events. The types they receive do not, so anyone writing a subclass sees a KeyNode and has to guess that it means "next level".

The confusion is worse next to the listeners-package NodeVisitor. It routes the same classes to callbacks with different and misleading names. HintNode goes to onPause, MarkNode to onTick2, KeyNode to onScoreChanged, TextNode to onAnswered, ZoneNode to onResume and LinkNode to onTimeout. The two layers describe one event in two incompatible ways. The root cause is the type names. Once each class is named after its event, such as ShowBackgroundEvent or RoundEndEvent, the visit methods and both sets of callbacks can follow from it.

I could just add javadoc to the old classes, or rename only the callbacks in the listeners interface. Either way the misleading names would stay in every signature and import. Instead I am renaming the classes in app.nodes and the visit methods in app.core.NodeVisitor in one step. That step also covers the listeners NodeVisitor and its implementor GameEventFragment, and this class. In GameEventListener I keep the public abstract callback names, onGameStarted through onLevelFinished. Subclasses then only need to change parameter types and imports, not method names. onGameStarted will now receive a CategorySelectedEvent. I leave that name alone rather than widen the change, and the mapping itself stays as it is.

The main risk is a mix-up in the mapping, because eleven classes change at once. I will check each pair. WrapperNode becomes CategorySelectedEvent, HintNode ShowBackgroundEvent, MarkNode RoundEndEvent and IndexedNode LevelSelectedEvent. KeyNode becomes NextLevelEvent, TextNode GameResetEvent, CounterNode WordSelectedEvent and LinkNode TimeUpEvent. ZoneNode becomes LevelFinishedEvent, CodeNode RoundResetEvent and RouteNode RoundStartEvent. The two throwing methods must stay throwing under their new names, visitRoundReset and visitRoundStart. The class comment has to name them the new way. ResultScreenEvent lives in app.events and keeps its name and visit method.

Other places need to change as well. The node classes themselves need renaming, and their accept methods probably call the old visitX names and must call the new ones. Every place that builds or dispatches these events needs a look, and so does any other subclass of GameEventListener or implementor of either NodeVisitor. Because the visit methods are abstract in the core interface, the compiler should flag anything I miss. Code that reaches these classes by reflection or by name would escape that check, so I still need to search for string uses.

A test should build one instance of each renamed event. It should dispatch each through its accept method to a GameEventListener subclass that records calls, and assert that the matching callback fires with that same instance. It should also check that RoundResetEvent and RoundStartEvent still raise UnsupportedOperationException. A similar check against the listeners NodeVisitor would confirm that its default visit methods reach the newly named callbacks.